The mission table class GTMMiss reads and writes its per-mission fields through column indices written as "0 + n" (for example Data[Index][0 + 3] for the state, 0 + 8 for the completion counter). The zero offset adds nothing and makes every accessor harder to read. It also hints at a base offset that may matter somewhere. I want the accessors and state checks to use the plain column numbers directly. Behaviour, bounds checks and stored values must stay exactly as they are, so that readers can see at a glance which column each method touches.

Every access in GTMMiss goes through this.Data[row][0 + n]. The columns in use are 1 for the mission NPC and 2 for the return NPC. Column 3 is the state (1 active, 2 accepted, 3 completed, 4 over). Column 4 is the repeatable flag, 5 is the mission type, 6 is the target object or man ID, 7 is the required count and 8 is the completion counter. The "0 +" is a compile-time constant addition, so each expression already evaluates to the bare column number. Nothing anywhere varies the offset. It is only noise that makes a reader wonder whether a base column is meant to shift.

The need is readability, not a bug. The main question is whether to fold the zero away or to introduce named column constants. Named constants would document intent better. But the task is narrowly about dropping the dead offset. Adding new names touches the class surface and invites other code to depend on them. Replacing "0 + n" with "n" is the smallest change with no observable effect, and the inline comments on the getters already say what each column means. Constants can come later if wanted.

I have to be careful that every occurrence maps to the same number, not a neighbour. That matters most in the compound expressions in IsMisComplete: the type switch on column 5, the object check on 6, the counter against the required count (8 versus 7), and the package recount that writes column 8 from GetItemCnt of column 6. The same applies to MisOver. There the repeatable check on column 4 resets state 3 to 1 and clears counter 8, and otherwise sets state to 4. A slip there would silently break repeatable missions.

Control flow and bounds stay the same. HadAccept, HadActive, HadComplete, HadGetNoOver, HadOver, IsMisComplete and MisAccept, MisActive and MisComplete keep their existing check of Index or MisID being at most this.Cnt and at least 0. The state setter keeps its early return when Index is below 0 or above Cnt. AddMissCompleteCnt, SetMissCompleteCnt and the getters still have no bounds check. I leave those as they are, because this is meant to be a pure no-op rewrite. The same goes for the Cnt comparisons and the existing comments about the package recount and repeatable missions.

Nothing outside this class should need to change, since no signature or value changes. Other tables derived from GTable probably use the same "0 + n" idiom. That deserves a look separately, but I keep this change to GTMMiss. GetRandomMiss and the other methods in between should also get a glance for any leftover offset expressions, so the class ends up consistent.

A test should pin the column mapping. Populate Data for one mission. Check that each getter returns the value in its column. Run a mission through MisActive, MisAccept, MisComplete and MisOver, and assert each Had* predicate at every state. Use both a repeatable and a non-repeatable mission, and check that the repeatable one returns to state 1 with counter 0. For IsMisComplete, cover type 0 with the counter below and at the required count. Cover type 1 so that the stored counter is overwritten by the package count. Out-of-range indices should still return false or do nothing.